The login response bean is called LoginResult2. The "2" suffix says nothing about what the class holds and makes people wonder whether an older LoginResult exists. Maintainers want the class to carry its plain name, LoginResult, everywhere it is used: the login and register views, the Facebook flows, the shared callback and the tests. No behaviour should change.

The bean in com.syrelia.sdk.bean holds username, token and the "new" flag, which is mapped onto isNew. Every login path uses it as the type argument of TypedCallback or ResponseCallback. In this Facebook graph callback, onSuccess casts the object to LoginResult2, stores token in SpHelper, saves the encoded info with username, and checks isNew == 1. The odd suffix is the only problem. I am renaming the class and moving the file to match, not adding a new class beside the old one or an alias, because two names for one bean would leave the confusion in place.

Java needs the file name to match the public class, and every import, generic argument and cast must follow or the build breaks. That means LoginCallback, LoginView, RegisterView, FacebookLoginView, this graph callback and ResponseCallbackTest all change. fastjson maps fields, not class names, so the @JSONField mapping of "new" onto isNew should still work. The existing test that checks signed data delivers token and isNew is enough to confirm deserialization is unchanged.